When the backend answers with `invalid_grant`, the client throws an exception named as if a network timeout happened. This is misleading in the mapping code, where a "timeout" branch produces an API error. The failure should be reported under a name that matches what the server said. The API codes exposed to callers must stay exactly as they are now.

In `AuthorizeByCookieCoroutine`, the error mapping sends `InvalidTokenException` and `NetworkException` to `PassportIOException`. It turns `NetworkTimeoutException` into `PassportApiException(4)`. That exception is thrown by the cookie and device-code result transformers only when the backend error is `BackendError.INVALID_GRANT`. So the branch is really about an invalid grant, not a timeout. Anyone reading the mapping would wonder why a timeout is not an I/O error. The device-code performer even carries a comment calling it a network timeout.

I am replacing it with an exception named `InvalidGrantException`, not adding a new catch branch. That way every place that throws it and every place that catches it moves together: both transformers, the refresh coroutine, the device-code performer, and this file. The codes have to stay the same: 4 here, 0 in refresh, and `invalid_token`/7 for device code. The stale timeout comment in the performer probably needs updating too. Other uses of the old class still need checking before it can be dropped. A test should feed an `INVALID_GRANT` response through the cookie path and assert `PassportApiException` with code 4.